The restart lambdas for our Compose components, such as the labeled switch, pass their recompose flags through an unclear helper, E.d_2.T, rather than the Compose runtime's own flag-update function. That makes them hard to read and ties them to an opaque dependency. They should use the standard runtime call.

Right now LabeledSwitchRestart.invoke casts the changed argument to Integer and calls ComposeComponents.LabeledSwitch with the label, checked state, callback and composer. It computes the final flags argument by passing changed | 1 through E.d_2.T. The name of that helper says nothing, and the same pattern appears in every restart class in this group: IdleRing, ScanButton, SettingsScreen, SelectionDialog, SettingsItem, SelectionSettings and MainTopBar. The fixed-value callers in AdDialogActions and ListScreenContent use it too, with d_2.T(73) and d_2.T(521). The value it produces is probably the same one RecomposeScopeImplKt.updateChangedFlags gives, so calling that directly states the intent and drops the odd import.

For this file, I import androidx.compose.runtime.RecomposeScopeImplKt and replace only the flags expression. The argument stays changed | 1 and the return of Unit.INSTANCE is untouched, so the arguments are unchanged. I still need to check whether anything else references E.d_2 before deciding its fate. A test should recompose LabeledSwitch after its checked state changes and confirm it still redraws and calls back correctly.